The adapter that shows the stat columns for team two keeps its data in a field named for team one, even though it only ever holds the team-two member list. The class comment has to warn readers about the mismatch, and the name makes the code easy to misread next to the team-one adapter. The view lookups also carry casts that the surrounding code no longer needs. I want the team-two adapter to read as clearly as its team-one counterpart. Every row must still display exactly the same values and layout.

Today TwoRightAdapter takes a List of HistoryDetail.Team02MemberEntity in its constructor under the parameter name listTeam02. It stores that list in a field called listTeam01. The field feeds getCount and every setText in getView: score, the two-point, three-point and free-throw fractions, the rebound columns, assists, steals, blocks, errors, fouls and the fighting value. The class comment explains the mismatch in words ("named listTeam01 but holds the team-two list passed in"). A reader should not need that note. The name looks copied from FirstRightAdapter, and it invites someone to think the adapter reads team-one data.

The fix is a pure rename of the field to listTeam02. This matches the constructor parameter and the field name TwoLeftAdapter already uses for the same kind of list. Once the field is renamed, the constructor assignment becomes this.listTeam02 = listTeam02. The explanatory sentence in the class comment can then go. The rest of that comment still holds: same layout, layout_first_right_item, and same formulas as FirstRightAdapter. I considered keeping the name and expanding the comment, but fixing the name removes the reason for the comment.

While I'm in getView, I'll also drop the (TextView) casts on hold.getView. Other code already assigns holder.getView results straight to TextView and ImageView without a cast, for example in MatchLifeActivity. That suggests getView is generic in the return type. I still need to confirm that against the ViewHolder in the utils package this adapter imports. If it is generic, the casts are noise and removing them changes no bytecode behaviour. FirstRightAdapter, FisrtLeftAdapter and TwoLeftAdapter get the same cast cleanup so the four match-detail adapters stay parallel. I'm leaving the misspelled FisrtLeftAdapter class name alone. Renaming a class touches every reference and is a separate step.

The formulas themselves stay exactly as they are. The two-point column is T2/2 over T2/2 plus T20, and the three-point column is T3/3 over T3/3 plus T30. Both use integer division. The free-throw column puts F11's raw text on the left and a parsed F11 plus F10 on the right. Non-numeric strings still make Integer.valueOf throw NumberFormatException. None of that is in scope for a readability change. I want the rename to be mechanical so nobody has to re-review arithmetic. I'll make sure every occurrence of listTeam01 in this class is replaced. A single one left behind would not compile once the old field is gone, so the compiler will catch it.

The rename is private to the class, so no caller should be affected. I should still search for any reflective or same-package access to a field named listTeam01 on TwoRightAdapter, though that seems unlikely for a private field. The other files in this change (the MatchLifeActivity variable rename and unneeded Serializable cast, the simplified isTrainer assignment in ArrangeStartNewActivity, and the listPlaces rename in ArrangeTrainActivity) are the same kind of cleanup. They also should not change behaviour.

A test should pin down that nothing visible moves. getCount must equal the size of the team-two list handed to the constructor. For a row with T2 "10" and T20 "5", the two-point text must read "5/10". T3 "6" with T30 "2" must give "2/4", and F11 "4" with F10 "1" must give "4/5". The plain columns must show HL, QL, LB, Z, Q, M, S, P and Fighting in their usual views. Running the same inputs through FirstRightAdapter should produce identical strings, which confirms both adapters still share formulas.